When a row ID that doesn't exist is entered on the receipt screen and Open is pressed, the form still acts as if a row were open. Save stays blocked, and Update and Delete are enabled for a record that doesn't exist. Opening a missing ID should leave nothing open and tell the user the record wasn't found.

In openEarnRow, the first thing done is to put the id into expID2R, because that marks a row as open. Only after that is the query read to fill the form. If the cursor has no rows, the form fields stay as they were, but expID2R still holds the bogus id. The screen then treats it as an open row: Save is refused, and Update and Delete act on nothing. The simplest fix sits next to the existing read. After the loop, if viewExpR.getCount() is 0, I clear expID2R and show "Record Not Found.... ". Then everything keyed on expID2R falls back to its "Enter Row ID and Click Open " path. I do this before viewExpR.close().

I considered setting expID2R only after a successful read. That would reorder how the method is built, and I'd rather keep it matching Payment.openExpRow, which gets the same guard. I also update the method's doc comment. A test should type an unknown id such as 99, press Open, and expect the not-found toast. Pressing Update afterward should give the "Enter Row ID and Click Open " toast.